SelectableGridAdapter is hard to read because several locals and a parameter have throwaway names. The setChecked parameter is called b, the local in isChecked is b, the list built in getCheckedItems is docs even though it holds any MediaItem, and the thumbnail loader in getView is obj. A reader has to trace each one to learn what it means. The names should say what the values are, and behaviour must not change. MediaGridAdapter is getting the same naming cleanup, so the two adapters should read consistently.

The adapter keeps checked state in checkedStates, keyed by position. setChecked stores the flag and calls notifyDataSetChanged. isChecked casts the stored value to Boolean and returns false when the entry is null. getCheckedItems walks items in position order and collects the MediaItem at every key present in checkedStates. In getView, when textOnly is false, it picks a ThumbnailTask or a ThumbnailTask2 depending on whether extensions is null and runs it on AsyncImageTask.TYPE. Every piece of this logic is fine. Only the names hide intent: b, docs and obj tell the reader nothing, and docs suggests documents when the list holds any checked media item.

I'm choosing plain renames over restructuring. isChecked could be written with getOrDefault, and there is a stray empty statement after its if that could go, but either would widen a change meant to carry no behavioural risk. So the parameter becomes checked, the isChecked local becomes checked, the list becomes checkedItems, and the task becomes thumbnailTask. Each rename is local to its method and nothing public changes name, so callers need no edits. MediaGridAdapter is getting matching renames, with thumbSize becoming screenWidth and pos becoming selected, which keeps the two adapters parallel.

Edge cases stay as they are. isChecked still returns false for an unknown position. getCheckedItems still tests key presence, not the stored value. Existing tests should pass unchanged. If there are none, it's worth adding a few: setChecked followed by isChecked, isChecked on a position never set, and the result order of getCheckedItems.